The promo video list sets up pull-to-refresh and load-more through cryptic members of the refresh layout: a field assigned with a listener, and single-letter calls such as `u`, `m`, `i` and `v`, with listener types from opaque packages. It is hard to tell what the screen does, and it only works as long as those odd names stay the same. The refresh and paging behaviour should read in the refresh library's normal public API terms, matching the other list screens being moved over at the same time. What the user sees must not change.

Right now PromoFragment wires its refresh layout by assigning a `ue.c_2` object straight to the `y0` field for refresh and passing a `ue.b_2` to `v` for load-more, with callbacks typed on `qe.h_2`. The refresh callback calls `u(false)`, then `m()`, resets `pageNumber` to 0, makes a new `videos` list and calls `loadAdvertiseList()`. The load-more callback calls `i()`, increments `pageNumber` and loads again. After a successful load the code calls `m()` and `i()` again. Judging by how the other screens map these, `u` is `setNoMoreData`, `m` is `finishRefresh`, `i` is `finishLoadMore` and `v` is `setOnLoadMoreListener`. Setting the `y0` field directly is probably the same as `setOnRefreshListener`.

I'll use the public SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `RefreshLayout` as the callback parameter type. BlockedAccountsFragment, TopFansActivity and ResellHistoryFragment get the same treatment, so every screen uses one vocabulary. Renaming call for call keeps the order of side effects the same. The refresh still clears the no-more-data flag before it resets paging, and it still finishes the refresh indicator right away rather than waiting for the response. I'm not changing that timing here, even though it looks odd. The imports for this file need the same swap to the `com.scwang.smart.refresh.layout` packages, and I still need to check that part of the file.

For testing, a pull-to-refresh should reset `pageNumber` to 0, replace the list and clear the no-more-data state. A load-more should move to the next page and append to the list. Both indicators should stop after a successful response. I also need to confirm the project compiles against the library version that provides these listener interfaces.